When a link is followed after the page has already reported loading progress, the loading-timeout countdown never starts, so a stalled page never shows the error panel. The countdown should start on every followed link. Keys this screen does not handle itself should get normal behaviour instead of being swallowed.

In shouldOverrideUrlLoading I only call timer.start() when timer.isRunning() is already true. Once the running flag has been cleared, probably by the progress callback once a page begins loading, later link clicks skip the countdown entirely. No timeout error panel ever appears for a next page that stalls. Removing the guard alone is not enough, because the timer presumably checks its running flag when it fires. So I mark it running with setRunning(true) and then start it unconditionally. The WebViewContainer shell has the same guard and needs the same fix, and it also stops the timer in onDestroy.

While here, onKeyDown's switch falls through to a final return true for any key it does not handle, so unhandled keys are consumed. I am adding a default branch that returns super.onKeyDown. The test should cover both shells: report progress, then follow a link, then let the countdown run out. It should pin down that the error panel becomes visible.